In the waybill confirmation screen, the local variable holding the parsed logged-in user in submit() is named in the plural ("users"), even though it holds a single AuthUser. This is misleading next to the "users" storage key. It should get a clear singular name, matching a naming cleanup going on across related activities. Behaviour should not change.

Right now submit() in ConfirmWaybillActivity reads the stored JSON under the "users" key with Utils.getJson and parses it with Gson into an AuthUser called users. If that is null it shows the "please log in again" toast and returns. Otherwise it passes users.getUserToken() to confirmReceipt. The plural name suggests a collection, but it is one AuthUser. It probably only echoes the storage key. Similar cleanups are going on elsewhere: PriceinforActivity's raw JSON string becomes userJson, and the oddly named textag class in RateAddActivity becomes TextTag. So I'm renaming this local to user.

This is purely a rename inside the method. The null check and the token argument to confirmReceipt have to use the new name, or the code won't compile. The "users" string key stays as it is, because that is the stored data's key, not a variable name. The toast text, the confirmModel setup and the callback handling all stay the same. No new test is needed. The existing behaviour of the null-user early return and the token being sent should just stay intact, and a clean compile is the main check.